The alpha slider listener names its progress parameter `increment`, which misleads readers: the value is the seekbar's absolute position, not a step. The cast expression is also awkwardly parenthesised. The listener should read plainly and match its sibling listeners, with no change to how layer transparency behaves.

Right now `onProgressChanged` in AlphaSeekListener receives the SeekBar's current value under the name `increment`. It divides that value by 10 to get the selected layer's alpha, stores it in `alphaProgress`, and rebuilds the `LayerInfo` tag. The code treats the value as an absolute position, and the comment says a progress of 7 gives 0.7, so "increment" is simply the wrong word. BlendSeekListener already calls its parameter `progress`. I'm giving this one the same name so the two read alike, in line with the other naming cleanups going in alongside (`minimumScale`, `saveFailed`, `Gravity.CENTER`).

I'm also rewriting `((float)increment/10)` as `(float) progress / 10`. The cast binds before the division either way, so the arithmetic stays float division and the result is unchanged. Behaviour is identical: the same alpha, the same stored progress, the same tag rebuild. A test should set the seekbar to a known value on the selected layer and check that the view's alpha is value/10 and that `alphaProgress` equals the value.